On the message detail page, coming back from the reply page does not seem to be recognised, so the conversation is not brought up to date afterwards. The first load of the message list also appears to run without its message manager. Both should work on the first try, so the page reflects the current conversation.

The activity declares REQUEST_CODE as 1, but the reply page opened through PageUtil.jump2Reply is started with request code 33. The result handler probably compares the returned request code against REQUEST_CODE, so the result from the reply page never matches and is dropped. I would rather change the constant to 33 than change the value inside jump2Reply, since other callers may rely on it; I still need to check that nothing else in this activity uses REQUEST_CODE for a different launch. I'll add a comment tying the constant to jump2Reply.

The second problem is ordering. sixinBasicList.initListView starts the load that reads the message manager, yet setMessageManager is only called after it, so that first load sees no manager, or a stale one. Both come from the local user's data for the same user. I'll set the manager first and leave the rest of the setup alone. A test should check that returning from the reply page reaches the handling code, and that the first list load already has the manager.